The generated entity classes keep attribute storage in fields named after their position, such as a0, a1 and a0$, instead of after the EXPRESS attribute they hold. In the allocated-passage minimum annular ring class, for example, the reference to the associated stratum technology occurrence sits in a field called a0, and its attribute descriptor in a0$. Anyone reading, debugging or hand-editing these classes has to map each index back to the schema. I want these fields named after the attributes they represent, with no change in behaviour.

Right now CAllocated_passage_minimum_annular_ring_armx declares one explicit attribute descriptor, a0$, made with initExplicitAttribute(definition, 0). It also declares one backing field, a0, which holds the associated_stratum_technology_occurrence reference. Every accessor goes through that pair. The test, get, set and unset methods work on a0. changeReferences swaps a0 when it matches the old inverse entity. setAll and getAll move a0 in and out of entityValues[0] slot 0. attributeAssociated_stratum_technology_occurrence returns a0$. None of this is wrong; the names just say nothing, and the same pattern runs through many sibling entity classes.

My plan is a pure rename. The field becomes associatedStratumTechnologyOccurrence and the descriptor becomes associatedStratumTechnologyOccurrenceAttribute. These are camelCase forms of the EXPRESS attribute name, with an "Attribute" suffix on the static descriptor. That keeps the pair visibly linked and avoids a clash between the field and the static. I considered keeping a suffix like "$" so the change stays small, but that carries the same opacity over into the new name. I also considered touching the public method names, but the interface signatures probably have to stay as they are for callers, so only the protected members change. The index passed to initExplicitAttribute stays 0, and the entityValues index and slot stay the same. Storage order and behaviour therefore stay as they are.

The same renaming has to happen in the other generated classes. Examples are usage in CProduct_definition_effectivity and assignedGroup in CGroup_assignment, where the derived descriptor d0$ becomes groupAssignmentRoleAttribute. Comments that cite the old field names, like the one in CRepresentation_item_relationship, need updating too. Because these fields are protected, subclasses elsewhere may read a0 or a0$ directly. That still needs a look across the project before the old names are gone, or the build will break. Any generator that writes these files probably needs the same naming rule, or the next regeneration will bring the positional names back.

A test should pin down that behaviour does not change. Setting, testing, getting and unsetting the associated stratum technology occurrence should round-trip. Populating through setAll and reading back through getAll should keep slot 0 of entityValues[0]. A null value passed to setAll should leave the attribute unset. changeReferences should still swap the reference. attributeAssociated_stratum_technology_occurrence should still return the same descriptor that initExplicitAttribute(definition, 0) produced.